The connector sets up push at init, but it never authenticates the local player. An app has no way to learn when the player is known, whether the server had met the device before, or whether the data come from an earlier session. The app should be told when the local player is authenticated.

Right now BDArenaConnector.init creates the instance and hands BDArenaConnectorCore.init the context, app key, GCM sender id and a single dispatcher for BDArenaPushListener. The core keeps only the push connector's listener, so it has nowhere to report its own events. Once the core starts authenticating the player at init, it needs a second observer for the auth result. A separate BDArenaConnectorListener interface keeps player events apart from push events. I will not widen BDArenaPushListener, because the push connector has nothing to do with authentication.

The facade builds a second dispatcher through the same instance.dispatcher helper and passes both to the core's new init signature. BDArenaConnectorAdapter has to implement the new interface with an empty method so existing subclasses still compile. A test should pin that an adapter registered on the connector receives arenaConnectorAuthReceivedForLocalPlayerWithData after init. I still need to check how the dispatcher posts calls, probably through the main Looper.